On the screen-sharing floating toolbar, the button that should clear the drawn note does nothing useful: the click listener it uses has no live branch for that action. While mirroring, users can draw on the edge windows but cannot wipe the marks without closing the session. Tapping clear should erase the drawing in every edge window at once and redraw them empty. Several comments in the same dispatcher also still say branches are waiting on outside work that has since landed. They should describe why each disabled branch remains off now.

ActionClickListener picks its behaviour from a `kind` value and casts `target` to match. Case 5, the clearing of the mirroring note on FloatingView, exists only as a commented-out block. Its comment says it stays out until the floating view is part of the build. So a click with kind 5 never resets any drawing. It probably drops to whatever the switch does for unmatched kinds. FloatingView and NoteDrawView are now built, so nothing blocks the branch any longer.

I'll enable case 5 as it is written and import FloatingView and NoteDrawView from the screen share package. The branch walks `p6.edgeWindows` and, for each window, resets `noteView.path` and calls `invalidate()` so the view redraws empty. Then it returns. I could instead move this into a click lambda inside FloatingView, as the cast pages do for cases 3 and 4. But the view already routes its clear button through this shared listener with kind 5, so keeping the branch here avoids touching the wiring. I still need to check that `edgeWindows`, each window's `noteView` and the view's `path` are reachable fields and not private members. I also need to check that every entry in `edgeWindows` has a non-null `noteView` once the view is shown. Nothing guards against either problem.

The other disabled branches stay commented out, but their comments need fixing. Case 0 is not blocked any more: the built InstallLoadingDialog gives its button to ExecuteClickListener. The copy here reads the dialog's Kotlin properties as plain fields, so it cannot compile as written. For cases 3 and 4, I'll drop the stale dependency note and keep the explanation that the built pages handle next and previous themselves and keep those members private. ClickActionListener's case 0 comment gets the same kind of rewrite: it now says the merged player-controls lambda is not in ExoPlayer's API.

A test should build a FloatingView with several edge windows and put a non-empty path in each NoteDrawView. It should then click through an ActionClickListener with kind 5 and check that every path is empty and every note view was invalidated. It should also check that a target of the wrong type still throws ClassCastException, as the cast implies.